Components that construct themselves without injection, such as RatingManager and various card presenters, get the application's dependency graph through an unclear helper, `g.q`, imported from the event bus package. This is misleading and fragile. They should use Hilt's standard application entry-point lookup so the dependency wiring is plain to read.

Today the RatingManager constructor calls `g.q(IdokepApplication.instance, RatingBase.class)`, casts the result to ApplicationComponentImpl2, and calls `createRatingRepository()`. That helper lives under `org.greenrobot.eventbus`. Its name says nothing about what it does, and the event bus has nothing to do with dependency injection. It behaves as an entry-point accessor: it takes the application and an entry-point interface and returns the component. I want to call `dagger.hilt.android.EntryPointAccessors.fromApplication` with the same two arguments. Then it is clear that the component comes from Hilt, and there is no dependency on an unrelated package.

The same pattern appears in many constructors, including MapRefreshScheduler, CreatorItem, NewsCardAdapter, DownloadLimiter, and ConsentInfoManager. I will change them all in the same way. I will leave the existing casts to ApplicationComponentImpl2 or AppComponent as they are, so each call site keeps its current shape. Where an import of `g` becomes unused, I will drop it, as in this class. I am writing the call fully qualified instead of adding an import, to keep each edit small. A test should construct RatingManager against the Hilt application and check that `ratingRepository` is non-null and that no ClassCastException is thrown.